The `text` and `title` view-reading helpers exist only as private methods inside `MainJobsTest`. A new test class for server-driven flows needs to read the same views, so these helpers should be shareable across all job tests instead of being copied again.

Right now `MainJobsTest` has two private static helpers. `text(activity, id)` reads a `TextView` by id. `title(activity)` reads the second child of the `R.id.title_bar` `ViewGroup` as a `TextView`. A new test class for server-driven flows also extends `JobTest` and will need the same reads. Copying the helpers into it would let the two copies drift apart, and the title lookup in particular depends on layout structure. So I'm moving both into `JobTest` as protected static methods taking a plain `android.app.Activity`, with the same bodies.

In `MainJobsTest` I delete the private copies. The `android.view.ViewGroup` import is then unused there, so it goes too. The `TextView` import probably stays in use elsewhere in the class, but that still needs a look. `JobTest` gains the `Activity`, `ViewGroup` and `TextView` imports. Existing callers in `MainJobsTest` resolve to the inherited methods unchanged. Compiling the test sources and running the existing assertions is enough to pin this down.